Several screens give local variables and parameters meaningless or misleading names. The years picker's list is called `tv1`, like a text view, and a boolean is called `userId`. This makes the code hard to read and easy to misuse. The names should say what each thing holds, with no change in behaviour.

In this activity's popup for picking years, a layout is inflated and a RecyclerView is pulled out of it with pop_item_dialog_renzheng_liebiao. The RecyclerView is stored in a local called `tv1`. That name reads like a TextView, so anyone scanning the code for the layout manager and adapter setup will misjudge the type. I'll rename it to `recyclerView` and update its two uses, setLayoutManager and setAdapter. The shadowing local `mList` and the local `mAdapter` stay as they are. The existing comment already warns about them, and renaming them would widen the scope beyond clarity of the view reference.

This is part of a broader pass, so the same RecyclerView rename needs to go into the other activity that builds a similar popup. Other cryptic locals such as `s`, `ss` and `i1`, and the misnamed boolean parameter `userId` along with its callers, also get descriptive names. Each rename is local. Because the old name in each method has no other readers, nothing else has to change. This is a pure refactor, so there is no new behaviour to test. A compile and a quick check that the year popup still lists and selects years is enough.